The diamond history row holder is tied to the wrong pieces. It stores its row views in the members-list fragment's binding type instead of a binding for the history item layout. It extends a project-local holder base rather than the standard RecyclerView one. Its edit-options menu is built on a custom dialog wrapper. The history adapter and the member holder are moving to the standard RecyclerView and view-binding types, and this holder has to match them. Each row should bind to its own item layout and still fail clearly when a view is missing. The edit dialog should use the Material dialog library.

Today the constructor of DiamondViewHolder looks up fourteen views in a fixed order: ibDelete, ibEdit, tvDiamond1 through tvDiamond8, tvTotal, tvTotalDiamonds, tvWithdrawal and txtDate. Before each lookup it records that view's id in missingId, so the first absent view stops the chain and is the one reported. Only when every view is present does it cast the root to LinearLayout and build a FragmentMembersListBinding from them. The lookups go through ViewFinder.findChild, and the class extends RecyclerViewHolder. The types are wrong for what the holder does. The fields are the history row's, but the binding type is named for the members list fragment.

The adapter that owns this holder is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with a real Fragment. MemberViewHolder is moving to RecyclerView.ViewHolder, ViewBindings.findChildViewById and its own item binding. The history holder has to follow. It should extend RecyclerView.ViewHolder, look views up with ViewBindings.findChildViewById, and keep an ItemDiamondsHistoryBinding, which maps the same fourteen views plus the LinearLayout root. The constructor arguments line up one to one with what the holder already collects, so the field order carries over unchanged.

ItemDiamondsHistoryBinding also has a static bind(View) that does the same ordered lookup and reports the first missing id. Calling it would be shorter. For now I am keeping the inline chain. It keeps the holder's structure and its failure path exactly as it is, and it mirrors how MemberViewHolder is being handled in the same pass. Collapsing it into bind is a reasonable follow-up once both holders are on the standard types.

In showEditOptions, the AppDialog built on the adapter's activity becomes a MaterialDialog constructed with ModalDialog.INSTANCE. The title and list calls still go through AppDialog.title and DialogLists. I still need to check that those helpers accept a MaterialDialog; if they are typed to the old wrapper, they need adjusting too. The behaviour described in the existing comments stays the same: the options come from R.array.edit_options, the picked index drives OptionSelectedAction, and the first entry must remain the diamonds edit.

There are edge cases to keep intact. The root still has to be a LinearLayout or the cast throws. The binding is assigned only on the fully successful path, so a built holder never carries a null binding. The missingId bookkeeping has to keep pointing at the view that was actually absent. Swapping the lookup helper must not reorder the chain, or the reported id would change. Because each lookup result is still cast to ImageButton or TextView, a view of the wrong type in the layout would fail the cast. Other places that reference this holder's binding fields or its old base class will probably need a look, and the ViewFinder and RecyclerViewHolder imports should be dropped here.

A test should inflate the history item layout and construct the holder. Every binding field should be non-null and match the view with the corresponding id, and the root should be the inflated LinearLayout. Removing any one of the fourteen views should make construction throw and name that view's id. Removing two should name the earlier one in the chain. A root that is not a LinearLayout should fail. For the dialog, invoking showEditOptions should show a MaterialDialog titled with R.string.choose_option and listing R.array.edit_options. Picking the first entry should lead to the diamonds edit.